ScanActivity's vibration helper is called vibrate2, though there is no other vibrate variant beside it. Similar numbered names appear elsewhere in the share and discover code. The helper should have a plain, descriptive name so readers don't go looking for a missing first version. Behaviour must stay exactly the same.

In ScanActivity, vibrate2 gets the Vibrator system service and vibrates for 200 ms. onScanQRCodeSuccess calls it before it puts the result in the intent's "data" extra and calls setResult with RESULT_OK. Nothing in the class points to a first vibrate, so the suffix only suggests that an alternative exists. I'll rename it to vibrate and update that single caller. The method is private, so nothing outside the class can depend on the old name. I'll still check that no other vibrate method in this class or in BaseSwipeBackActivity conflicts with the new name.

The same cleanup covers share2, show2, show3, adapter2, image1 and umMin1 in the share and discover code. There, the callers in ShareController and ShareFragment and the comments that mention the old names have to change with them. Since this is a rename only, a test just needs to confirm that a successful scan still vibrates and returns RESULT_OK with the scanned text.